Every test class's setup repeats the same two steps: log out, then log the seeded customer in with a hard-coded phone number, password, role and login type. Seeding that account identically in one shared place would keep the suites consistent and make credential changes a single edit.

Right now SocialTest's @Before logs out through TestSupport.logout() and then calls UserLoginTask.createObservable("13800000000", "secret123", "CUSTOMER", "phone") blocking on single(). The same pair appears in SettingsTest, BrowseTest, MainActivityTest, ProductDetailTest, Design3DPreviewTest, OrdersTest and in CartTest's logInWithCart helper. If the seed credentials or the login signature change, every copy has to be found and edited. I could leave logout() alone and let each class keep calling it, but the logout-then-login order matters because UserController is a process-wide singleton, so I want both steps bundled together.

I'll add a logInSeedCustomer() helper to TestSupport that runs logout() and then the blocking UserLoginTask call. In SocialTest and the other classes the two lines become one call, and the UserLoginTask import goes where it is otherwise unused. The rest of each setup stays as it is: the activity build, and the order cleanup and brand lookup that follow the login. Behaviour should not change, so the existing suites passing as before is the check.